The book-row delegates in the home module lists use misleading names. Their owning adapter is stored as "listener", the title view is called "check", and a threshold index is called "position". Readers mistake what these hold. The names should say what each one is, with behaviour unchanged.

In HighScoreFirstBookDelegate, the constructor takes a HighScoreSelectedViewHolder.GridBookAdapter and stores it in a field named listener. The object is the adapter that owns the delegate, not a callback, so the name suggests a click or event interface that isn't there. The sibling delegates have the same issue. HighScoreOtherBookDelegate, LaterBookDelegate, ModuleBookDelegate and TodayMustReadOtherBookDelegate all hold an adapter called listener. Some of them also have other misnomers: a title TextView called check, a comment row called toolBar, and a threshold called position that the isForViewType parameter shadows.

I'm renaming the constructor parameter and the field to adapter here and in the siblings together, so the delegates stay consistent. The rename is purely local. The field is private and final, so any use of listener inside this class must follow, and I still need to check its bind body. A rename changes no behaviour, so compiling is the main check. Existing rendering tests should pass unchanged.